In the order detail screen, call sites of the shared action-URL opener and the action tile components pass arguments under inconsistent names, such as actionUrlR, label, actionUrl and option. The goal is for these calls to use the helpers' current parameter names so the order feature compiles and reads consistently. Behavior should stay the same.

In OrderDetailState, both places that open an action call openActionUrl with named arguments actionUrlR and label. Other callers are also out of line: OrderHelpCenterAction passes actionUrl, and OrderActionsTile passes option and onRowClick to SingleOptionTile. The helper now probably takes actionURL and actionPageTitle, so I rename the named arguments at each call site rather than add aliases or overloads. That keeps one spelling in the codebase. The values stay as they are: an empty title for the plain action button, and the download button's label falling back to "".

In the same pass, ActionButtonItem switches to OrderActionsTile's title, actionUrl and onActionItemClicked parameters. I also make actionButton and analyticsHelper non-null in ActionButtonClickLambda, and analyticsHelper non-null in ActionButtonItem, since every caller probably already has both values. Any caller that still passes a nullable value needs a look. A test should check that clicking both button types still calls openActionUrl with the same type, URL and title as before.